In LiveStreamActivity, the flag that records whether the user is holding a gift is named `isBlocked`. That name reads like a user-block or moderation state, so anyone maintaining the gift-sending code can misread it. Give the field a name that says it is about holding a gift. Keep the public accessors `isHoldingGift` and `setHoldingGift` working exactly as they do now.

The public Boolean field `isBlocked` is only touched through the static helpers `isHoldingGift` and `setHoldingGift`. Those helpers already describe the field as gift-holding state. The field name says nothing about gifts and sits next to `isStopped` and `soundCategory`, so it is easy to mistake for a block or ban flag. I'll rename the field to `isGiftHeld`. I'm not adding a new accessor or changing the helpers' signatures, because outside callers already go through those helpers and only the field behind them needs a clearer name. The default stays `false`. The getter still uses `Boolean.TRUE.equals`, which keeps it null-safe even though the field is a boxed Boolean.

The field is public, so other code might read `isBlocked` directly. Inside this file I'll update both helpers. Across the project I still need to check for any direct uses of the old name, because reflection or serialization keyed on the field name would fail without a compile error. A test should confirm that `setHoldingGift(activity, true)` makes `isHoldingGift` return true, that false reverses it, and that the default is false.